The weight-unit codes 0 (kilograms) and 1 (jin) are written as bare numbers in the VIP end-of-service list adapter and several other screens. This makes the unit checks hard to read and easy to get wrong. Each screen should refer to the two units by name, with unchanged display behaviour.

Right now VIPUserEndServiceListAdapter creates a default WeightUnitBean when none is saved and sets its current unit to 0, meaning kilograms. When formatting, it tests whether getCurrentWeightUnit() is not 1. In that case it shows kilograms with "%.1f", and otherwise it shows jin. Only the comments say what 0 and 1 mean. The same literals appear in VIPUserInServiceListAdapter, DietitianCustomizedPageView and WeightLossResultActivity. I want named constants on WeightUnitBean, UNIT_KG and UNIT_JIN, so the meaning lives in one place next to the field.

I keep the comparison as "not equal to jin" and do not flip it to "equals kg". That way any unknown unit code still falls back to kilograms, as it does today. UNIT_KG must equal 0 and UNIT_JIN must equal 1, because saved preferences already hold those values. A test should pin that a missing preference defaults to kilograms. It should check that unit 1 shows jin, that every other code shows kilograms, and that the "%.1f" output stays as it is.